The device-info report still sends its payload through a request class whose fields are named `operate` and `deviceInfo`. That class is being retired in favour of a shared request shape that carries a source and a data string. This report should use the shared shape so the request types stay consistent across the codebase.

Right now the reporting method in DeviceInfoHelper records `lastReportTime`, collects a `DeviceInfo` from `AppGlobals.context`, and builds a `DeviceInfoRequest`. It stores the operate value in `operate` and the Gson-serialized device info in `deviceInfo`, then passes the request to `KwaiApp.getKinderService().reportDeviceInfo`. I want this call site on `SourceDataRequest`. The operate value goes into `source` and the JSON string goes into `data`. I'll keep the local variable name so the rest of the chain reads the same.

The main thing to confirm is the `reportDeviceInfo` signature in the service interface. It probably has to accept `SourceDataRequest` now, and any other callers of the old class need updating too. I also need to check whether field names like `operate` or `deviceInfo` reach the server as serialized or form keys. If they do, renaming them changes the wire format, and the backend has to expect `source` and `data`. A test should pin down that the outgoing request carries the operate value and the device-info JSON under those new keys.